The garage "select option" screen does not build. The photo option row calls a request method that Glide does not provide, and it sets its data-binding model in a way that does not resolve. Photo options should compile and load their images with Glide's default options.

In PhotoOptionViewHolder.bind, the model is cast to SelectOptionPhotoDisplayModel and assigned through the property syntax binding.photoModel. When imageUrl is non-null, the image is loaded with Glide through a chained `.options()` call. No such call exists on Glide's request builder, and the binding does not resolve the property form. The intent of `.options()` appears to be "plain default options", so I apply a fresh RequestOptions(). That adds nothing beyond Glide's defaults. Dropping the call entirely would behave the same, but an explicit apply keeps the intent visible. For the binding I call the generated setter, setPhotoModel.

The null-imageUrl path still starts no load, and the row click still goes to onRowClicked. The same setter fix is needed in MultiSelectViewHolder and GarageSelectOptionFragment. Those also need member renames, and GarageSelectOptionViewModel needs registering in the Hilt map. A test should check that a non-null URL loads into optionImage, that a null URL starts no load, and that clicking the row reports this holder.